The WeChat red-packet fragments still name their row list and adapter `integral` and `integralListAdapter`, and the parsed JSON text is held in a variable called `string`. The names look copied from an integral/points screen, and they do not describe what these screens show: withdrawals in the income fragment and red packets in the "all" fragment. Readers are misled. Rename these fields and locals to match the content, with no change in behaviour.

In WxRedIncomeFragment the list of YifaList rows is held in `integral` and shown through `integralListAdapter`, a WxRedtxListAdapter. The adapter keeps a reference to that list, so the refresh code clears it in place and refills it rather than replacing it. The response handler reads the "YifaList" key into a local named `string` before `JSON.parseArray` turns it into YifaList objects. The code works, but the names say "integral" on a withdrawal screen, and `string` tells the reader nothing.

I am going with `withdrawals` and `withdrawalListAdapter`, because the adapter is a "tx" (withdrawal) list. The local becomes `yifaListJson`, named after the key it reads. WxRedAllFragment has the same copied naming, so I am renaming it at the same time for consistency: its list becomes `redbags` with a `redbagListAdapter`, and the local becomes `redbaglistJson`.

This is a pure rename, so every use has to change together. That means the field declarations, the setup in init, and the clear, addAll and notifyDataSetChanged calls in the response handler. The existing comments still hold: the list is shared with the adapter, a missing key makes getString throw and leaves the rows unchanged, and a null or empty array leaves the list empty. The fields are private, so nothing outside each class should reference them, though a project-wide search for `integral` in these fragments is still worth doing. A test, if any, only needs to confirm that the rows still refresh as before from a sample response.